The test helpers build the launcher's MAIN/LAUNCHER intent for the app's package by hand in two places: the `launch` helper and the `LaunchApp` test that walks every launcher entry. If the two copies drift, the tests stop matching what the launcher actually sends. There should be one definition of that intent.

Today `launch` builds `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER` and the application's package name. It queries the package manager for the matching entries, picks the one for the requested screen and starts it through Robolectric. `LaunchApp.start` builds the same intent again inline to list all launcher activities. It then calls `launch` for each one, so the same description lives in two spots. I'm pulling it into a small top-level function beside `UNLOCK_PURCHASE` and `launch`. It returns a fresh intent on each call, and that matters because `launch` later mutates its copy with `setClassName`. A shared constant instance would leak that class name into later queries. The function reads the package from `RuntimeEnvironment.getApplication()`, as both callers already do.

`launch` keeps its own `app` value, since it still needs it for the package manager and for `setClassName`. In `LaunchApp`, the local `app` and the `Intent` import go away. Its loop queries with the new function directly. Behaviour should stay exactly the same, so the existing tests are the check: every launcher entry still resolves and starts.